Every response handler in ServerRequest builds and feeds its own XML pull parser inline. The same two steps are repeated in the deal, login, forgot-password, logout, change-password, profile, profile-change, add-deal and register branches, each tied to the concrete kXML class. The parser tests repeat that setup again, so nothing guarantees they parse the way the app does. I want parser creation defined in one place that both the request handlers and the tests use. Then the tests exercise the real configuration, and a future parser change touches one spot.

Right now each command branch in ServerRequest wraps the connection's InputStream in an InputStreamReader, constructs a new KXmlParser, calls setInput on it with that reader, and hands the parser to whichever handler fits: dealParser.loadXml, the ProfileXmlParser for login, forgotPasswordParser.parse, LogoutParser, ChangePasswordParser, ProfileXmlParser2, StatusXmlHandler, DealXmlHandler.loadXml, RegisterParser. The construct-then-setInput pair appears nine times, and the variable is typed as KXmlParser every time. The parser tests carry their own copy of the same setup in a private reader helper. So the test setup and the production setup are kept alike only by convention. If someone later sets a feature or changes the input handling in one branch, the tests would not notice.

The need is a single factory. I'll add a package-visible static method on ServerRequest, parserFor, that takes a Reader and returns a parser already set up for it. Taking Reader instead of InputStreamReader matters. The tests pass a StringReader, and the production code passes InputStreamReader, so the wider type serves both. That is why java.io.Reader gets imported. The return type is XmlPullParser, the xmlpull interface, not KXmlParser. That keeps the concrete class named in exactly one place. The handlers' loadXml and parse methods accept these parsers today, so I still need to check their parameter types. If any of them is declared to take KXmlParser rather than XmlPullParser, passing the interface won't compile, and that signature must widen. That's the main thing to verify across the parser classes.

I considered keeping the local variables typed as KXmlParser and just calling a helper that returns KXmlParser. That is a smaller step, but it leaves the concrete type spread through every branch and through the test helper. Returning the interface is the point of centralizing. A non-static instance method is another option, but the tests would then need a ServerRequest instance. A ServerRequest sends HTTP and touches record stores, which is heavy to construct in a unit test. A static method avoids that. Package visibility, with no public modifier, is enough because ParsersTest probably sits in the same package. It already refers to ServerRequest without an import.

On exceptions, setInput on the interface declares XmlPullParserException, so parserFor declares it too. Each call site already wraps this work in a try block that deals with the same exception from KXmlParser.setInput. I'd confirm the catch clauses still cover it, but behaviour shouldn't shift. The readers and streams are still closed where they were before. Debug printlns and the surrounding logic in each branch stay as they are. Only the two parser lines become one call.

Outside this file, ParsersTest's reader helper should drop its own construction and return ServerRequest.parserFor over a StringReader. Its return type becomes XmlPullParser, and the org.kxml2 import goes away in favour of org.xmlpull.v1.XmlPullParser. The KXmlParser import stays in ServerRequest, since parserFor still constructs one.

For tests, the existing parser tests are the main check. They now go through the production factory, so they pin down that a parser from parserFor, given a plain string of server XML, produces the same deal, profile and status values the screens read. A direct test could also assert that parserFor returns a parser positioned at START_DOCUMENT before the first next() call. That would catch a future change that accidentally advances or preconfigures it differently.